The same EditorViewModel is exposed under three names across the timestamp bindings: "handler" in the row binding, "formatter" in the view binding and "menuHandler" in the menu binding. The naming should be consistent across all three, so that layouts and callers can refer to the shared view model by one predictable name.

Today TimestampRowBinding routes variable id 7 to setHandler, which stores the EditorViewModel in the base class field handler without setting a dirty bit. TimestampViewBinding routes the same id 7 to setFormatter, which writes formatter. The menu binding's setter is already called setViewModel but writes menuHandler. So one object travels under three names, and the name says nothing about what it is. I am renaming everything to viewModel. The base-class fields handler, formatter and menuHandler become viewModel. The setters become setViewModel. The comments that list the variables change to match, including the dirty-bits note that says this setter stores its value without a bit.

Renaming the field in TimestampBaseBinding, TimestampViewBaseBinding and FilterMenuBaseBinding breaks any code that still reads the old names. Any caller of setHandler or setFormatter, and probably the layout XML variable declarations, still need a look and an update. The id 7 mapping and the no-dirty-bit behaviour stay as they are. A test should pin down that setVariable(7, model) returns true on both the row and view bindings and that viewModel then holds that model. It should also check that an unknown id still returns false.